Dates written by ByteWriter come out wrong: the stored seconds count does not match the 1904-based epoch the field expects, so readers see timestamps shifted by weeks. Written dates need to convert exactly so they round-trip and agree with other tools.

The date writer takes milliseconds since 1970-01-01 from the UTC-converted DateTime, adds 0.5 and truncates to Int64. It then subtracts a fixed millisecond offset for the epoch, divides by 1000, rounds and casts to UInt32. It writes that into the low half of an 8-byte slot at offset + 4, with zero in the high half at offset. The offset it uses now, -2077545600000, is not a whole number of days. The span from 1 January 1904 to 1 January 1970 is 24107 days, or 2082844800 seconds. Because of the wrong constant, every value is off by 5299200 seconds, about 61 days.

The fix is to swap the constant for -2082844800000 and leave the rest of the arithmetic, rounding and write layout alone. I will also look for any matching reader in the project that might use the same wrong number. A test should check that 1970-01-01 UTC writes 2082844800 and that 1904-01-01 UTC writes 0.